The code that searches and lists organisation members is hard to read because its names say the wrong thing. The member search page calls network-client methods whose names suggest fetching service courses or user actions, although they return department users. Helper and field names are also misspelled ("Nike" for "Nick", "Edite", "Lister", "xianginqg"), and some names are vague ("color666", "url" holding a colour). Behaviour should stay exactly the same, but the names should say what the code does, so the next person does not misread it.

The search page rebinds results on each text change. It fires one request per change and drops any reply whose query no longer matches the box. When arguments are present, it also loads an initial list. The request methods it calls, getServiceCourseList and getUserAction, sound like a course listing and an activity log. Yet the responses are parsed into zuzhiBean, the org-member bean, and shown as names and phone numbers. So the names mislead, and I want the client methods named after what they fetch: searchOrgDeptUser for the typed query and listPageOrgDeptUser for the paged list. The request paths and parameters should stay untouched. I still need to check the MyNetClient definitions and every other caller so that everything is renamed together.

The same cleanup runs across the sibling pages. ZzTool.getNikeName and getNikeNameTu become getNickName and getNickNameTu. The bean classes xianginqgBean and benWeiFEN become xiangqingBean and weifenpeiBean. isEdite becomes isEdit, and setLister becomes setListener. That last one is probably an override in ListPage, so the base class has to change with it, or the method silently stops being called. In shenqingrenPage, initData2 syncs the title text and batch bar and is also what rebinds the rows, so it becomes initRightText to match weifenpeiPage. The generic names get fixed too: color666 becomes strokeColor, and in the detail page, url becomes color, because DataManager stores the avatar colour there. The numbered click handlers get descriptive names. Any layout or reflection lookups that bind them by name still need checking.

I also drop the explicit TextView cast on holder.getView. weifenpeiPage already assigns its result to a plain View, so it probably returns a generic type, but I should confirm that before relying on it. Nothing here should change behaviour. The check is a full compile, plus a manual pass over the pages: search with fast typing, the initial list, the avatar colour matching between a row and its detail page, and the edit toggles on both list pages.